Tapping "view more" on a notification whose link no installed app can open crashes the notifications screen instead of leaving it open. Separately, the notifications screen, the videos tab, my orders and my statistics keep their Firebase listeners alive after they go away, or when one of their lists is replaced. Both problems matter: a dead link should never crash the screen, and stray listeners leak memory and keep doing database work in the background.

In MyNotifications the view-more click builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no browsable activity matches. Nothing catches it, so a device with no browser takes the whole screen down. I will wrap the call and catch that exception. Logging it is enough. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android, and the catch handles the one documented failure directly. Afterwards the screen should stay open and start nothing.

The other problem is adapter lifetime. FirebaseRecyclerAdapter listens from startListening until stopListening, and none of these screens ever call stopListening. I will add onDestroy to MyNotifications, MO and My_Statistics, and onDestroyView to VidoesFragm so that reselecting the videos tab does not stack listeners. MO swaps myorderadapter when the completed switch changes, and My_Statistics probably rebuilds statAdapter once checkStat finds data. In both, the old adapter has to stop before it is replaced, guarded against null on the first build.

For tests, MediaTest turns on Robolectric's activity checking so that no browser resolves. It clicks the second item's button and asserts that nothing was started and that the screen is not finishing. A second test counts listeners before building and destroying MyNotifications, then checks that selecting nav_videos a second time leaves the count unchanged. ShopTest covers MO, including toggling the switch both ways, and also My_Statistics.